The upload result reports wrong rates. Per-interval and one-second peak rates are truncated: bytes per millisecond is rounded down before it is scaled to bits per second, so slow or short intervals can read far too low or even zero. The minimum peak rate is unreliable when a full window really measures zero, because later windows then overwrite it. Running the recalculation more than once also carries over state from the earlier run, such as the local port list and the debug log text. Results should be accurate and the same on every recalculation.

Right now the recalculation computes each interval's rate as the byte count divided by the elapsed milliseconds, then times 1000 and shifted left by 3. Because the shift binds more weakly than multiply and divide, and the operands are integral, the division happens first in long arithmetic. The fraction of a byte per millisecond is dropped before it is scaled. An interval of 150 bytes over 100 ms becomes 1 byte/ms, which is 8000 bit/s instead of 12000, and anything under one byte per millisecond becomes zero. The peak-window rate has the same order of operations. The fix is to scale to bits first and divide last. For the per-interval rate I do the division in double, so Math.round rounds it properly. For the peak rate, long division after scaling is fine, because the only loss left is less than one bit per second. Multiplying by 8000 first could overflow only with byte counts far beyond what a test window holds.

The minimum tracking uses dataRateMin == 0 to mean "not yet set". A full window that really measured 0 bit/s therefore sets the minimum to 0, and the next window replaces it, so a stalled second shows up as the minimum only if it is the last full window. A separate boolean, set the first time a full window is seen, keeps the meaning of "unset" apart from the value. It also keeps the documented behaviour: if no window ever reaches 1000 ms, both min and max stay 0.

The method is also meant to be re-runnable, since the comment says valid is reset to true on every recalculation. Two pieces of state are not reset, though. localPortList probably gets filled from the stream results later in the method, so a second run appends duplicates. The tmpArrayMap builder keeps growing with each run's dump. I'll give the port list a fresh list and clear the builder before the log loop. I still need to check whether anything else holds a reference to the old port list and expects it to be mutated in place.

One thing to check: with double division, a zero-length interval no longer throws. It yields infinity, and Math.round turns that into Long.MAX_VALUE. The interval keys should always be at least importInterval apart, but I'll confirm that. Tests should cover the 12500-byte/100-ms example giving 1,000,000 bit/s, a sub-byte-per-ms interval giving a nonzero rate, and a window of 0 bytes remaining the minimum. They should also check that two recalculations give identical rates and port lists.